The HEIF-to-JPEG progress helper no longer matches HEIFImageTransformOperation. It refers to an activityRef, a progressRunnable and a separate UpdateProgressTask, none of which the operation exposes under those names. Its show and dismiss paths must use the operation's real activity, pending-progress runnable and progress timer, so the module builds and the dialog's progress behaves the same as the operation's own.

Right now HEIFProgressTask dismisses the dialog on type 0 by removing operation.progressRunnable from mainHandler. On any other type it reads the activity from operation.activityRef. It then builds a new Timer and schedules UpdateProgressTask every 5 ms, passing that timer in. The operation actually holds a WeakReference named activity, a shared Runnable named progressTask, and its own updateProgress(), which creates a Timer and TimerTask. All three are private, so this helper can't reach them. I'll make them internal on the operation and have the task call operation.updateProgress() rather than copying the timer logic. One copy of the counting logic is easier to keep right than two. That probably changes the timing to whatever updateProgress schedules, and I still need to check that.

The early return when the activity has been collected stays, so no dialog and no timer appear in that case. removeCallbacks must get the same progressTask instance the operation posts, or dismiss will leave a pending update behind. Each show still starts a new timer, as it did before. The save-job callback and the other callers also depend on the now-internal members. A test should pin down that dismiss clears the pending progressTask and that a collected activity leads to no dialog or timer.